Tapping a chat in the chat list opens a conversation looked up only by the first participant's name, not the chat that was tapped, so the wrong thread can open. "User page" also goes by username rather than the user's id. Both should open exactly what was tapped.

Right now onConversationSelected takes the first entry of getChatUsers(), casts it to UserProfile2, and calls Navigator.openConversation with that user's name and a null. That throws away the ChatRoom the user actually tapped. Two people with the same name, or a room whose first participant also shares other rooms, can resolve to the wrong thread. onUserPageSelected similarly opens the page by username. I'll pass the ChatRoom from fragment.chats.get(position) straight to Navigator.openChat. Both flags are false, probably because this is an ordinary tap in the list and not an entry from a notification. The profile will open through Navigator.openProfile with the user's getId().

Navigator.openUserList is tempting, since it fills ChatActivity.participants from a list of users. But that builds a chat from people and names it after them, rather than opening an existing room, so it fits a profile's chat button and not this list. The document local in onConversationSelected becomes unused. Both handlers still index getChatUsers() at 0, so a room with no users would still fail here. A test should tap a given position and check that openChat receives that exact ChatRoom, and that openProfile receives the first participant's id.